The withdraw screen crashes in two situations. The first is when a user taps confirm withdraw, "withdraw all", or the records button in the top bar before the withdraw home info has loaded, or after that load has failed. The second is when a withdraw request fails with anything other than a server API error, for example a network failure. These taps should do nothing until the withdraw home is loaded. A non-API failure should just show its message. The screen should stay open and stable either way.

`data` in `WithdrawActivity` is a lateinit property that is probably filled only when the withdraw home request succeeds. The click handlers for `bt_confirm_withdraw`, `tv_all_withdraw` and `tv_right` read `data.bankTxt` straight away to decide whether to show "请先绑定银行卡！". If the home call is still in flight, or has failed, that read throws an uninitialized-property exception and the activity dies. The simplest guard is to check `::data.isInitialized` at the top of each of the three branches and return quietly. Showing the bind-card toast instead would be wrong, because we don't yet know whether a card is bound. I'm also updating the existing comment so it says both checks guard all three buttons.

The withdraw request's `onError` does an unchecked `t as ApiException`. Any IOException or other throwable becomes a ClassCastException. I'm switching to a safe cast and only taking the 998 branch, which opens the second-confirmation dialog from `e.data`, when the cast succeeds. Other errors fall through to the existing message-only path. I'll re-read the remaining lines of that handler to make sure nothing else dereferences `e` without a null check.

The test should make the withdraw home call fail, then wait for the error toast and type an amount. It then clicks all three buttons and asserts three things: no new toast appeared, the activity isn't finishing, and no activity was started. A separate test for a non-API withdraw failure would be worth adding too.